The view binding classes, EditTextBinding among them, look up their child views through R.ViewIds (for example R.ViewIds.add_text_cl and R.ViewIds.include_title). The rest of the project's id references use R.id. These bind methods should resolve each child view against the same R.id constants the rest of the app uses, so that the bindings stay consistent with the project's resources and work with them. The order of the lookups should not change, since it decides which id is reported when a view is missing. The same goes for how an include is handed to its own binding class.

The bind method in EditTextBinding walks the required child views in field order inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the reported id is the first missing one. Every one of those assignments reads from R.ViewIds: add_text_cl, bg_iv, del_iv, include_title, input_et, rl_intput_menu, submit_tv, text_num_tv, tv_audio_drop and tv_link_drop. The expected convention is R.id, and the other binding classes I'm touching (FragmentAiDrawBinding, VideoPlayBinding, PaintingSettingBinding, ActivityVideoBackdropAddBinding, ActivityStoryboardBinding) use the same R.ViewIds form. So this looks like a pattern across the bindings, not one stray reference.

The fix is to switch each id source from R.ViewIds.x to R.id.x and leave the field names alone. I'm keeping it a pure reference swap. The casts, the variable names, the null checks and the order of lookups all stay as they are. That order matters because a break leaves id holding the failed lookup, and the comment ties the reported id to it. The include_title lookup also stays where it is, before input_et. IncludeTitleBinding.bind runs on that view, and it can fail before the later lookups run, so moving it would change which failure surfaces first. I'm not touching IncludeTitleBinding itself here. It probably needs the same treatment, and I still need to check that.

I also won't introduce any alias or shim that maps ViewIds to id. That would keep the wrong name in circulation. Directly using R.id is what the rest of the project expects. Every id name here has to exist under R.id, including the odd spelling rl_intput_menu. That has to match the layout's declared id exactly, so I won't correct it. I'll also check for any remaining R.ViewIds references elsewhere before I'm done.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also check the failure path: remove one view, expect the exception to name its resource, and confirm that the first missing id in field order is the one reported.